In the custom crop image view's attribute parsing, the locals that hold the heightPercent and widthPercent attribute values are called heightCropIndex and widthCropIndex. They sit right beside the real crop indexes, horizontalCropIndex and verticalCropIndex, so a reader can mistake them for 0/1/2 indexes. They should be named after what they hold, so that the fallback logic reads correctly. Behaviour must not change.

The constructor reads four attributes. horizontalCropIndex and verticalCropIndex are integers where -1 means unset, and 0, 1 or 2 maps to 0, 0.5 or 1. The other two are floats read from CustomCropImageView_heightPercent and CustomCropImageView_widthPercent with a default of -1. When an index is at least 0, it wins and sets mWidthPercent or mHeightPercent to 0.5f times the index. Otherwise a non-negative percent float is copied in directly. Either path sets isCustomCrop. The float locals are named as if they were indexes, but they are raw fractions that go straight into the fields, so the name suggests a mapping that never happens.

I am renaming them to heightPercent and widthPercent, to match the attribute names. These are method locals, so the new names do not clash with the mWidthPercent and mHeightPercent fields. The index-first precedence, the >= 0 checks, the -1 defaults and a.recycle() all stay the same. Nothing outside this block refers to these locals, so no other code has to change. A test could inflate the view with only a percent attribute set, then with both an index and a percent set, and check that the resulting fields are the same as before.